The lyrics form and several other creation forms pass named arguments that no longer match the parameter names the shared form components now use, so these call sites need updating. The lyrics field and its add-lyrics button should keep their current values and behaviour.

The lyrics form builds its input field from `R.string.lb_lyrics`, the current `lyrics` text and a hint. It passes `helper`, `maxLength = 3`, `isEnabled = false` and `isEditable = true`. It also creates `lyricsVideoDataButton` as a `DataButtonForm` with `isLoading = false`. The shared form components probably use a different vocabulary now. Other forms show the same shift, for example `isRequired`, `numOfLines`, `titleMessage` and `isButtonEnabled`. So these named arguments likely no longer compile, and `RelatedVideosForm` and the track and tracklist forms need the same kind of update.

I mean to map each argument onto its new name and keep every value as it is. `helper` becomes `title`, `maxLength` becomes `numLines`, `isEnabled` becomes `isActive` and `isEditable` becomes `isRequired`. The button's flag becomes `isButtonEnabled`. The hint, input type, min height, add-button state and button type stay the same. Several of these pairs read as if they mean different things, such as a length versus a line count, editable versus required, and loading versus enabled. I still need to check that each new parameter really takes over the old role. A test should confirm that the lyrics field still shows three as its limit, starts inactive, and that the add-lyrics button starts in the same state as before.